After a user binds a phone number or switches to another department, the locally stored user still holds the old phone, department, team and role. Screens that read the saved user therefore show stale details and may act under the wrong team or role until the next login. The stored user should reflect these changes straight away.

In PrefsManager, the only partial update today follows one pattern. It reads the saved User, turns it into a Gson JsonObject, overwrites deptId and department, and saves it back through saveUser. Nothing covers a freshly bound phone. Nothing covers the richer department record the server returns after a switch, which probably carries the team, the role and the name fields. I'll follow the same JSON round-trip for both. It avoids touching User's fields or setters, which may be immutable. One method sets "phone" alone. A second takes the server's MyDept and copies a fixed set of keys: deptId, department, teamId, role, name, nickname and phone.

The copy skips keys that are absent or JSON null. That way a sparse MyDept can't wipe values the user already has. Both methods do nothing if no user is saved, and the department one also does nothing if the dept is null. This relies on MyDept serialising those fields under the same names that User uses, which I should confirm. The bind-phone and switch-department callers still need to call these methods. A test should log in a user, apply a department with some fields null, and check two things: the non-null values replace the old ones, and the others stay put. It should also check that a phone update changes only the phone.